The leaderboard's creation-extras supplier resolves its lazy view-model owner through an unclear helper, `x0_2.a`. This makes the lookup hard to read and check. The owner should be resolved plainly from the `Lazy`, using recognisable AndroidX types, matching the other view-model suppliers across the app.

Today `invoke()` passes `this.owner` to `x0_2.a`. It treats the result as a `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns that owner's extras; otherwise it returns `CreationExtras.Empty`, never null. I can't tell what `x0_2.a` does just from its name. Its result is used as a `ViewModelStoreOwner`, so it probably unwraps the lazy and types the value, but that still needs a look. I'll take the value with `this.owner.getValue()` and cast it to `ViewModelStoreOwner`, so the lookup says what it does. Calling a library-provided Kotlin helper from Java is probably awkward, so plain `getValue()` is the better route. If the lazy yields something that isn't a store owner, the cast throws; I'll check whether the old helper behaved the same.

The same swap applies to the leaderboard factory and store suppliers and the taskList ones. The cards and lorveNia suppliers also get readable names for `t()`, `m()`, `j0_2` and `g_2`. The replacement import may end up unused, so I'll check that. Tests should cover three things: an owner without a default factory yields `CreationExtras.Empty`, an owner with one yields its own default extras, and the lazy is read on each call.